The community screen's binding class exposes its RelativeLayout under the field name rootLayout, which does not match the id used elsewhere for that view. Code that expects a progressBar field on the community binding cannot use it. The exposed name should be progressBar so the bindings line up.

Right now CommunityBinding takes a rootLayout RelativeLayout in its constructor and stores it in a public final field of the same name. The sibling CommunityActivityBinding is being renamed at the same time: its contentLayout field becomes progressBar and containerLayout becomes listContainer. So the two binding classes end up with the same field names for these views. CommunityBinding already uses listContainer, so only the RelativeLayout field needs renaming. I am renaming only the field and keeping the constructor parameter as rootLayout, which keeps the constructor signature and its callers unchanged.

The field type stays android.widget.RelativeLayout, even though the name now suggests a progress indicator. That mismatch is odd, but changing the type is outside this rename. Any code that reads binding.rootLayout has to switch to progressBar, and probably the layout id too. I still need to search the project for those uses. A compile of the activity and any fragments that use this binding is the main check. A UI test should confirm the view shows and hides as before.